In SleepScreenKt, the row measure policy returned by DateFormatter2.rowPolicy is stored in a local typed as DateFormatState, a date-formatting type. That type is wrong and misleading. The result should be typed as the Compose layout measure policy it really is, so the row layout code reads correctly and type-checks consistently with other screens.

Here a local named rowPolicy holds the result of DateFormatter2.rowPolicy, built from Arrangements.ROW_SPACING_ARRANGEMENT, a center-vertical alignment and the flag 48. It is declared as DateFormatState. The value is computed right before the composite key hash and the materialized modifier are read, so it is a measure policy. The rest of the codebase is moving these locals to androidx.compose.ui.layout.MeasurePolicy. ProductCardContent, ReportUiKt, TradeConfirmationContent and ScreenContentLambda7 all get the same retyping, so this file should match.

I will change only the declared type to MeasurePolicy and leave the call and its arguments as they are. The file probably needs the MeasurePolicy import if it lacks one, and I still need to check that rowPolicy's return type actually matches. Any later use of rowPolicy should accept a MeasurePolicy. A compile check plus a render of the sleep screen's row should confirm the layout is unchanged.